When the monitor's hive.server2.authentication is KERBEROS, nobody can log into the web UI. Every login is refused, and an error is logged at startup saying authentication can't be set up. Kerberos users should be able to reach the monitor the same way they reach the rest of the service: by sending their ticket in the Authorization header. A ticket that the admin side already recognises should open a session, and one it doesn't recognise should get 401. Basic headers and POST /auth should keep working as they do today.

Right now `Web.get` reads the authentication method and builds a `PasswdAuthenticationProvider` inside a try. For KERBEROS there is no password provider in Hive's list, so setup fails. The catch logs "Monitor authentication '…' can't be set up: every login is refused." and installs a provider that always throws. Authentication probably stays on, since only NONE should turn it off. `authenticateHeader` returns null for any header that doesn't start with "Basic ", case-insensitively. So a Kerberos deployment can't log in at all, and every startup logs an error for a configuration that is valid.

The fix is to treat KERBEROS as its own way of logging in, alongside the password path. Tickets already have a checker: `Auth.loginUser` takes the header value and returns either the user name or a string prefixed with "_KO_:" that carries the reason. I reuse it rather than wrapping a ticket check in the password-provider interface, because a ticket is not a user/password pair and `loginUser` already knows the tickets in play. In `get` I compute `kerberos` once from the method. Under KERBEROS I skip the error log in the catch, but I still install the refusing provider, so POST /auth and Basic headers keep failing cleanly. I keep the constructor signature and store the flag in a field right after construction.

In `authenticateHeader`, the ticket branch runs only when `kerberos` is set and the header is present and not Basic. A Basic header under KERBEROS still goes down the old path and ends at the refusing provider, and a missing header still returns null. When `loginUser` answers with the "_KO_:" prefix, I log the reason after the prefix at info and return null, so the route answers 401. Otherwise I put the user into the session under `SESSION_USER`, as the Basic path does, and return it. Later requests then ride on the session cookie and don't need the header again. Privilege checks under webui.rights run after this, on the returned user, so they need no change.

The class comment and the comments on `check` and `authenticateHeader` talk about "a Basic header". They need to say "an Authorization header" and mention that KERBEROS sends tickets to `Auth#loginUser`.

The test should start the server with hive.server2.authentication set to KERBEROS through a system property, cleared afterwards, on a free port. It then needs a ticket that `loginUser` accepts. The simplest way is probably to seed `Auth`'s ticket map by reflection with a known "Negotiate …" value mapped to a user. It should pin down three things: an unknown Negotiate value gets 401, the known value gets 200 on a protected route, and a following request with no header still gets 200 through the session. The same test can also check the gzip Content-Encoding header on /get/events with auth off.